Opening the app from a geo: link that does not carry exactly a latitude and longitude, such as "geo:31.95" or "geo:31.95,35.91;u=20", should not break the start-up. The app should open the main screen normally, with no destination preset.

The splash screen takes geo: links from an ACTION_VIEW intent and hands a destination on to MainDrawerActivity through the "location" extra. A well-formed link already ends up as the trip's destinationLocation. I still need to check how the splash parses the link. It probably splits on the comma and reads two doubles, trusting the input. If so, a single value, or a second value with a ";u=" uncertainty suffix, would either throw during start-up or pass on a malformed location. I want the parse to be strict. It should accept only two plain numbers. Anything else should be treated as no link at all, and the app should go on to the main screen as usual. I prefer this to salvaging "35.91;u=20" by stripping parameters, because a partial guess could silently set a wrong destination.

The test should build SplashScreenActivity with each bad link for a signed-in user. It should assert that the started intent targets MainDrawerActivity and that "location" is null.